The interaction handlers of several rideable mob entities keep a local variable for a result that never changes, then return that variable at the end. This makes it look as if the result could vary. Each handler should return its fixed result directly, so readers see at once that it is constant.

In BuffaloEntity's method_5992, the code calls method_5998 on the player with the hand. It then stores class_1269.field_5812 in a local named retval and calls super.method_5992, discarding what it returns. Next it makes the player ride the entity with method_5804 and finally returns retval. Nothing reassigns retval between its declaration and the return, so the local only adds a layer. The same handler exists in ZebraEntity and TapirEntity, and probably in other entity classes, so I'll look for every copy. Returning field_5812 directly in each of them keeps them consistent.

I am keeping behaviour as it is. The order of calls stays the same, the super result is still ignored, and the comment in the buffalo handler still holds. I am not starting to return the super result, because that would change how interaction results propagate, and this task does not ask for that. A test should check that interacting returns field_5812 for either hand and that afterwards the player is riding the entity.